Rows of the MyDocuments table are currently described by two separate record classes. The PDF scan path and some edit flows build one kind, while the password set/remove flows build another. Each caller then has to know which kind the view model expects. This split invites mismatched fields and duplicated conversion code. I want every place that writes a document row to use one shared row type. The scanned-PDF loader should insert newly found files through that type, with the same field values as today, so that there is a single definition of a stored document.

Today the loader runs in three steps. First it takes the list it is given and collects each record's docPath into the set knownPaths, casting the elements to DocumentRecord. Then, for each scanned PdfFile it keeps, it builds a DocumentRecord with these values: the path, isNew true, page 0, a null image uri, and name, created date, raw size, page count 0, file type, file uri, and the password and corrupted flags from the file. Finally it converts the collected results to an array and passes a copy to DocumentViewModel.insertDocuments. The password coroutines already construct the other row class, so there are two parallel shapes for the same table. That is the real cause of the friction.

I am folding everything onto the one row class that both DocumentInserter and DocumentUpdater are meant to write. Its constructor without an id leaves primaryID at 0, so SQLite picks the id on insert. That is exactly what freshly scanned files need, and it means the loader's constructor call keeps the same argument list. An adapter that converts between the two classes would only keep the duplication alive. Here I keep the bulk insertDocuments call, because this path really is a batch of new rows. The single-row edit flows in ReloadPdfTask, ConvertToPdfMenuHandler and the password coroutines move to saveDocument. Still to check: insertDocuments must accept the unified array type, and whatever feeds the list here must actually hold that type. If it does not, the cast in the knownPaths loop fails at runtime.

A test should pin down the scan results. A file whose path is not among the known paths should produce a row with isNew true, pageNo 0, a null imgUri, pageCount 0, and the flags taken from the file. The inserted rows should get SQLite-assigned ids rather than 0.